The playlist manager service is cluttered with redundant casts on null arguments: every call that reports a failure passes `(String)null` for the file name or the playlist id it does not know. These casts add noise to the save, load and expand error paths without changing what happens, and they make the status-and-broadcast logic harder to scan. The same pattern shows up across the podcast activities, where adapter results and null cache snapshots are cast needlessly. Those error calls should read plainly, with exactly the same status changes and broadcasts as today.

In the playlist manager service, each failure branch sets a status such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a file name and a playlist id. Whichever of the two is unknown is passed as `(String)null`, and in the expand branch with no usable playlist both are. The casts tell the compiler nothing it cannot already work out, so they are just noise across these error paths.

A cast on null matters only when it selects between overloads. So before dropping it I need to confirm that broadcastError has a single two-argument form, or at least that no other overload accepts null in either position. If a second overload with a different reference type existed, a bare null would become ambiguous and the build would fail. It would not silently pick a different method, but I still want to check the method's declaration before touching the calls. If that holds, removing the casts leaves the bytecode and the runtime behaviour as they are. The status is still set before each broadcast, and the early returns after the IOException in the save path and after cancellation in the expand path stay where they are.

I am handling the rest of the project the same way. In the activities, adapter.getItem results are no longer cast to AudioItem, `(CacheSnapshot) null` passed to setCacheSnapshot drops its cast, and findViewById results assigned to View lose their `(View)` cast. Each of these relies on the same check. getItem on PlaylistAdapter has to return AudioItem or a subtype, and setCacheSnapshot must not be overloaded in a way that makes null ambiguous. I leave the `(TextView)` casts on findViewById alone, because whether they are still needed depends on the declared return type.

Since nothing should behave differently, a successful compile is the main check. Beyond that, a test could pin down that each error path still produces its expected status and an error broadcast carrying the right file name or playlist id, with the missing field still null.